On the team vault setup success screen, the gradient highlight on the title covers the wrong characters. The highlight helper text should be painted exactly where it appears inside the title, so the emphasised words look right in every language.

The title is built with an AnnotatedString builder. The code appends the full title, then adds a SpanStyle that carries highlightBrush. It passes the index of highlight within title as the span's start and highlight.length() as the span's end. Since the end is a length and not an absolute position, the range is right only when the highlight sits at index 0. Anywhere else, the span ends too early, or the end comes before the start and the span is empty or invalid. So it paints the wrong characters.

I'll compute the start once with indexOf and pass start plus length as the end. That reuses the existing lookup and fixes the range in a single place. One edge case stays open: if a translation lacks the highlight substring, indexOf returns -1, and that still needs a look. A test should check that the highlighted range matches the substring for a title where it is not at the start.